When the browser detects an image and opens the "image found" dialog, the values are mixed up: the image address, the page title and the page link end up in the wrong places. The dialog should show the actual image, title and source page.

Today showImageFoundDialog takes (name, imageUrl, pageUrl) but posts showImageFoundDialogFragment(imageUrl, pageUrl, name). That helper declares (name, imageUrl, pageUrl) and forwards them in that order to ImageFoundDialog.createInstance. So the dialog's name gets the image URL, its image URL gets the page URL, and its page URL gets the name. The parameter names also probably do not match the order the event callbacks really pass. My guess is page URL, image URL, then title, but I still need to check each caller in this fragment.

Rather than shuffle arguments at each call site, I want the names to say what each slot holds. I will declare the outer method as (pageUrl, imageUrl, title), if the callers confirm that order. The helper becomes (imageUrl, title, pageUrl), and I pass straight through to createInstance in that order, which I believe is the order createInstance expects. I need to confirm that against its signature. The post to the main looper stays as it is. A test should fire the image-found path with three distinct strings and check that each lands in the matching dialog argument.